The favorites screen still builds its folder section through the old favorites repository and the old Folder accessors (setSize, folderName). Those are being replaced, so this code has to move to the newer repository and the new Folder property names. It must keep setting each folder's favorite count and sorting folders by name, as today.

Right now FavoritesViewModel.loadFavoriteFolderSections imports FavoritesRepository. For each folder in mainFolderContents it reads the favorites in that folder from folderFavoriteDao, stores the count with setSize, and sorts folders by folderName before putting them into a FOLDER-type FavoriteFolderSection. The repository and the Folder entity are being changed elsewhere. Folder now probably exposes plain size and name properties, and FavoriteRepository2 takes over from the old repository. That means these calls need to follow.

Renaming every FavoritesRepository reference in this file would make the change larger than it needs to be. So I'm importing FavoriteRepository2 under the alias FavoritesRepository, which leaves the existing signatures alone. I still need to check that FavoriteRepository2 offers the same members this extension calls. Its behaviour should not change: folders keep their favorite count and stay sorted by name, and a folder with no favorites still gets size 0. A test should check both the counts per folder and the order by name.